Copying or pasting HTML that contains anything outside plain ASCII (accented letters, CJK text, emoji, or a non-ASCII source URL) goes wrong. The header offsets we write don't match where the fragment actually sits, and pasting such content cuts it in the wrong places. The HTML clipboard format defines its offsets in UTF-8 bytes, so both writing and reading need to follow that. Parsing our own output should also give back the same begin, fragment and end we started with, so that a round trip doesn't pile up extra fragment marker lines.

Today `toString` builds the header by adding up `String.length()` values: the SourceURL line, the fixed `HTML_END` and `FRAGMENT` amounts, and the lengths of `begin`, `fragment` and `end`. `parse` reads StartHTML, EndHTML, StartFragment and EndFragment and cuts `data` with `substring` at those positions. Both sides therefore treat the offsets as UTF-16 char indices. For pure ASCII that happens to match bytes, which is probably why nothing has shown up so far.

The format counts bytes of the UTF-8 text. One accented character is one char but two bytes, and an emoji is two chars but four bytes. So every offset after such a character comes out too small when we write. Other applications then read a StartFragment or EndHTML that falls short. When we parse their output, we slice at char positions that drift further from the intended place with every multibyte character.

For writing, I keep returning a `String` and only change how lengths are measured. I'll add a small static helper that returns the UTF-8 byte count and use it for the source line and for `begin`, `fragment` and `end`. `CRLF.length()` and the fixed header constants can stay as char counts, because that text is ASCII. The empty-source case still gives a source line of 12 and StartHTML 113. For reading, I could walk the string and map byte offsets to char offsets by hand. Encoding `data` once to UTF-8 and decoding each slice with `new String(bytes, off, len, UTF_8)` is simpler and harder to get wrong.

There is a second issue in `parse`. Going by the comments in `toString`, StartFragment points just past the StartFragment marker line and EndFragment points at the start of the EndFragment marker line. A parsed `begin` therefore ends with that marker, and `end` starts with its counterpart. Feeding the result back into `toString` writes the markers again, so they double on every round trip. I'll strip `FORMAT[7]` from the tail of `begin` and `FORMAT[9]` from the head of `end`, but only when they are actually present. Content from other producers may lay things out differently, and I don't want to cut real text.

Edge cases: out-of-range or out-of-order offsets now fail through the `String(byte[], int, int, Charset)` bounds check instead of `substring`, so the Javadoc should say IndexOutOfBoundsException in general. A negative length also lands there. An offset that splits a multibyte sequence doesn't throw. The decoder substitutes replacement characters, and I'm leaving that as it is. Callers that move this string to and from the native clipboard probably need a look to make sure they encode and decode as UTF-8. Otherwise the byte offsets won't match what actually goes over the wire.

Tests should pin down several things. The byte offsets in the header must match the real UTF-8 positions for a fragment with two-byte, three-byte and four-byte characters, and for a non-ASCII source URL. Parsing the `toString` output must return `begin`, `fragment`, `end` and the source unchanged, with no marker text. The ASCII empty-source header must keep StartHTML at 113. Reversed offsets must raise IndexOutOfBoundsException.